The pending-scales list and the orphan clean-up mix up different scales. A link whose scale is not stored can be hidden, and a stored scale can survive clean-up, when the id and version happen to run together into the same text, as with "B1"/"01" and "B10"/"1". Each id/version pair should be matched exactly.

Right now `findAll` in LinkDaoImpl selects links whose `scale_id || scale_version` is not among the `num_bar || vrs_bar` values in Bareme. `deleteOrphans` in BaremeDao does the same comparison the other way round. Plain concatenation loses the boundary between the two columns, so two different pairs can produce one key. A link is then treated as already stored and is never offered, and a Bareme row that no link refers to is kept. I'm putting a `'/'` between id and version on both sides of both queries. A correlated `NOT EXISTS` that compares the two columns separately would be stricter, but the separator is the smallest change. A NULL column still gives a NULL key, so the NULL note on `deleteOrphans` stays true. The separator only fails if ids or versions can contain `'/'`, which is probably not the case, but I should check.

The query text lives in four places: the BaremeDao annotation, the BaremeDaoImpl prepared statement, the LinkDao annotation, and this implementation. The LinkDao `@Query` annotation probably needs the same edit so the generated code and its source match. A test should store Bareme "B10"/"1" and a Link "B1"/"01". It should then check that `findAll` still emits that link and that `deleteOrphans` removes the Bareme row.